The Excel report base class that library users extend has no test of its own, unlike the Word and PDF helpers. Nothing checks that a report written through it opens in Excel with the right contents: header text, comments, column widths and frozen first row; numbers, decimals, dates and empty cells in data rows; the author property; or that saving next to an existing file with the same name keeps the old file and leaves no temporary file behind. I want a test that builds a small report the way a user would, saves it, and reads the workbook back.

The test class already covers the Word and PDF helpers by building a document in a temporary folder and opening it again with POI or PDFBox. The Excel side has nothing like that. `BaseExcelExport` gives a subclass a `sheet`, `createHeader` taking `HeaderData` entries (title, comment, width), `addRow` with loose values, `getRecordCount` and `store(target, name)`. Nobody checks what those produce, so a change to cell styles, the collision rule or temporary-file handling could break user reports without a failing test.

I want the test to use the library the way its users do. So I add the shortest possible subclass inside the test class: a constructor that passes only a creator name ("Касса") and a default path. I could mock the sheet or check internal fields, but that would tie the test to how the class works inside. Saving a real file and opening it with `XSSFWorkbook` checks the result a user actually gets. It also covers the author property, which only exists in the saved file.

The header has seven columns. Only the first has a comment and an explicit width of 30; the others pass null and 0, so the "no comment, default width" path runs too. I check the first and last header titles, that the header font is bold, that the comment text survives, that the column width reads back as 30 * 256, and that the horizontal split sits at row 1 (the frozen header). The sheet is read by the name "Лист1". That is what I expect the class to call it, but I should confirm it in the class before relying on it.

The first data row holds one value of every type a report usually carries: a string, a double, a `BigDecimal` with scale 3, a long, a `LocalDate`, a `LocalDateTime` and a null. From the expected formats, a double probably gets "0.00", a BigDecimal of scale 3 gets "0.000", and a date gets "dd.MM.yyyy". I assert those format strings as well as the values, because formats are what users see. I compare dates through `DateConverters.toDate`, so the expected `java.util.Date` goes through the same zone conversion the writer probably uses. That keeps the test independent of the machine's time zone. The null must come back as an empty string, and the second row's note "возврат" checks the last column when it does have a value. With two rows, `getRecordCount` should be 2 and the sheet should have 3 physical rows.

The save path is the part most likely to lose a user's data. I first write a file named "Документы.xlsx" with the content "старый" into the target folder, then store the report under the same name. The test asserts three things: the returned path is "Документы (1).xlsx", the old file still holds "старый", and no "Документы.xlsx.tmp" is left over. That last check expects the writer to go through a temporary file and clean it up. If the class names the temporary file differently, the check proves nothing, so I'll look at `store` to make sure the name matches.

No production code changes here. I only need new imports: `assertFalse`, `BigDecimal`, `LocalDate`, `LocalDateTime`, the XSSF workbook, sheet and row types, and `DateConverters`. The workbook is opened in try-with-resources together with its input stream, so the temporary folder can be deleted afterwards.